When the autolaunch service runs a test with monitoring alongside, the monitoring properties record the wrong scenario id, probably always -1. The notification also shows the plain autolaunch wording instead of "autolaunch and monitoring". Both should reflect the actual launch settings.

In the autolaunch service, the monitoring setup reads the scenario id from the `datas` bundle under the key "scenarioId", with -1 as the default. The notification block checks "shouldLaunchMonitoring" to decide whether to use the combined title and text. Neither key matches what callers probably put in the bundle. The launcher most likely writes the scenario as "scenario_id" and the combined flag as "withAlongMonitoring". The result is a silent fallback: getLong returns -1 and getBoolean returns false, so no error is ever raised. Before changing anything, I still need to check the code that builds the bundle to confirm those exact spellings.

The fix is to read the keys callers actually write. I am not renaming the keys on the sender side, because other consumers may rely on them. The "monitoringBatchSize" and "user_observations" reads stay untouched. A test should start the service with a bundle containing "scenario_id" and "withAlongMonitoring" set to true. It should then assert that the monitor receives that scenario id and that the notification title reads "autolaunch and monitoring".